Opening a category from the category grid needs end-to-end coverage. Fashion is at grid position 3. Its detail screen should show both tabs with the right counts, "DEALS (1)" and "COUPONS (1)", and list its deal, "Puma running shoes". This guards against regressions in how category details load.

The category flow test follows a category and checks the follower count and the follows records. It then jumps straight to CategoryHome. Nothing opens a category from the grid and checks what the detail screen shows. I want to tap the brandName view of the item at position 3, which is Fashion. That item may not be laid out yet, so I first scroll the grid to it and wait until its view holder exists.

I build CategoryDetail from the intent the list actually starts, using waitForNextActivity. Constructing that intent by hand would hide a wrong extra. The tabs arrive asynchronously, so I wait for the tab count to reach 2 before reading the labels. The test should pin three things: the exact labels "DEALS (1)" and "COUPONS (1)", and that catDealList's visible text contains "Puma running shoes". The fake server's fixtures probably need a Fashion category holding one deal and one coupon. That still needs a look.